When a paper's correction mode is 3, the correction-type dialog in the task card screen hides both the intelligent-correction and teacher-correction radio buttons, so the user has nothing to choose. Mode 3 should offer both options, letting the user pick either correction type.

In convertView, the dialog switches on paperInfo.getTaskCorrectionMode(). Modes 1 and 2 each handle a single-option case, and mode 2 shows the "此试卷只支持智能批改" notice. For mode 3, though, the code calls holder.setGone on both rb_correct_intellect and rb_correct_teacher. That empties the choice group, which makes no sense for the mode that is supposed to allow either correction type. The fix is to call holder.setVisible on both buttons for case 3. I'm setting them explicitly rather than just dropping the case, because relying on the inflated layout's defaults would be fragile. The comment above the switch also says mode 3 "hides both", so I'll change it to say it shows both. Any other value still leaves the layout untouched.

The check-listener logic below the switch is unchanged, so choosing either button should still record the type and open the confirmation dialog. I still need to confirm that setVisible on this holder really makes the views visible and isn't something else, such as a toggle. A test should check that in mode 3 both radio buttons are visible and selectable, and that modes 1 and 2 behave as they did before.